When a balance revert is requested on this screen, three things go wrong. If the reply arrives after the user has already left the screen, the app still tries to switch screens and show a message, which can crash it. On success the confirmation message is shown twice. On a network or server error the loader just closes and nothing is said, so the user cannot tell whether the revert happened. The balance updates from a reply should still be kept. The user should see the success message once, and a clear warning when the revert is not confirmed.

Both revert requests on this fragment, the one that updates the current and utility balances and the one that updates only the utility balance, share a success path. They parse the reply, save the balance, and set the dashboard text views. Then they call load_fragment through ((Dashboard) getContext()), call ShowSnackbar(message) inside a try block, and call ShowSnackbar(message) a second time after that block, outside any try. The second call is why the message appears twice. The callback also runs whenever the network reply arrives. If the fragment has been detached by then, getContext() is probably null and the cast-and-call fails, and an unguarded snackbar call on a detached fragment is just as likely to throw.

I want the balance writes to stay unconditional, because that data is correct whatever screen the user is on. So I put a getView() == null check right after the text-view updates and return early, skipping only the navigation and the message. I use getView() rather than isAdded(), since the snackbar needs a live view and that is the condition the UI calls actually depend on. Wrapping everything in try/catch was another option, but it would hide failures. I drop the duplicate ShowSnackbar after the try block and keep the one inside it, which the existing comment already ties to the screen still being attached.

In onError, both requests now close the loader as before. They also show a fixed warning, "Revert not confirmed. Please check the balance before trying again.", but only when getView() is not null. An error does not prove that the server rejected the revert, so the wording asks the user to check rather than retry blindly. A test should cover four cases. On success, the balances update and the message appears once. A reply arriving after the user navigates away still updates the balances without crashing. An error while the user is on the screen shows the warning. An error after leaving shows nothing.